The CompetitionApi interface declares its signatures with one-letter type names (i, aa, q) imported from io.reactivex and io.realm. Nobody reading or implementing it can tell what these methods return or accept without digging elsewhere. The interface should read in terms of the real library types: the API calls return RxJava observables, and the Realm query methods take a Realm instance and return live Realm results. The behaviour and the method set must not change, and this should match the neighbouring match, message and room interfaces.

Today CompetitionApi imports io.reactivex.i, io.realm.aa and io.realm.q. The four network methods, from getCompetitionUpdates through getAcceptance, return i<…>, and queryCompetitions and queryAcceptances take a q and return aa<CompetitionRecord>. Sibling files such as MatchDao, MessageDao and RoomRepository are being moved to Observable, Realm and RealmResults. Where those files already use those types, the pairing fits: i corresponds to Observable, q to Realm and aa to RealmResults. That tells me which real type each short name stands for here too.

I will switch the imports to io.reactivex.Observable, io.realm.Realm and io.realm.RealmResults, and rewrite each signature with those types. The parameter names, the Double since cursor, the file-plus-data upload on createCompetition and the KDoc all stay as they are. I am not introducing typealiases or wrapper types. The other interfaces now name the library types directly, and consistency across the DAOs matters more than brevity. The CRUD methods that return Unit need no change.

Every implementer of CompetitionApi probably still refers to the short names. Those implementers, and callers that hold the results in a typed variable, need a look so they compile against the new signatures. The missing space in queryAcceptances' "realm:Realm" is cosmetic and I will leave it alone. There is no behaviour to assert. The real check is that the project compiles, and that an existing test of queryCompetitions or queryAcceptances, if one exists, still gets a RealmResults filtered by jwtId from a Realm the test passes in.